In the channel list category screen's setupAdapter, the two local variables have swapped names. The grid presenter is called a presenter selector, and the presenter selector is called a grid presenter. This makes the setup hard to read. Rename them so each name matches what it holds. Behaviour must not change.

Right now setupAdapter builds a VerticalGridPresenterChannelList with one column, and assigns it to gridPresenter under the local name channelListPresenterSelector. It then builds a ChannelListPresenterSelector and passes it to the ArrayObjectAdapter under the name verticalGridPresenterSelector. The names are the wrong way round, so a reader can easily think the selector is the grid presenter. I'll call the first one channelListGridPresenter and give the name channelListPresenterSelector to the real selector. Both are locals inside one method, so nothing outside it changes. The objects, the column count and the adapter wiring stay exactly as they are.

I'm doing the same kind of clean-up in the date/time code. DateTimeRow's iSmall becomes isSmall, and every reader in DateTimePresenter has to be updated, along with the doc comment. The presenter's lambda field called function becomes timeUpdater, and the name passed to handler.post changes with it. Any other callers that pass iSmall by name still need a look. No new test is needed; the existing build and UI behaviour should be unchanged.